The composer's "nothing remembered yet" sentinel is referred to under several names across the codebase: a01.a, ComposerEmpty.EMPTY, ComposeEmptySlot.EMPTY/empty, Remembered.EMPTY and EmptyMarkerHolder.EMPTY. That makes the remember-or-rebuild checks hard to read and easy to get wrong. Every remembered-slot check, this file's included, should refer to the sentinel by one clear, consistent name, and behaviour must not change.

In this file there are three places that read the slot with $composer.P(). Each compares the result against a01.a and, when the result is that object or an invalidation flag is set, builds a fresh callback and stores it with $composer.k0. The three callbacks are ItemCallback, WordRowClick and the startSelecting ActionFunction. The name a01.a says nothing about its role. Other files reach the same kind of sentinel through a01.a or through a handful of other names, and the comments have to explain each time that it means "nothing cached". I'm pointing every such reference at one descriptive name, ComposerEmptySlot.EMPTY, and keeping the local zz0 variables and all the invalidation conditions exactly as they are.

The comparison is by reference, so what matters is that the new name resolves to the very same object the composer hands back for an empty slot. It must be an alias, not a new instance. If it were a fresh instance, every check would silently miss and nothing would ever get cached. Related files are updated at the same time, including MiscUtils' slot reset, which writes the sentinel back into the slots array. I still need to look for any remaining a01.a users and stale comments that mention a01.a. A test should confirm that a first composition stores each callback and that a later recomposition with unchanged inputs reuses the same instance.